The list divider draws in the wrong places. While scrolling, the first visible row never gets a divider, even when it is not the first item. Dividers also overlap the top (or left) of each row instead of filling the gap reserved before it. Dividers should stay in the reserved gaps and appear before every item except the first adapter item.

Right now the draw loop starts at index 1 over parent.getChildAt, so it skips whichever child happens to be attached first. Once the list scrolls, that child is some middle item, and its divider disappears. The comment itself admits the index counts attached children, not adapter positions. The bounds are also inverted. top is set to child.getTop() minus topMargin and bottom to top plus size, so the divider is painted over the child's own area. The space reserved in getItemOffsets sits just above that point. For a child at top 100 with topMargin 8 and a size-2 divider, it paints 92–94 when it should paint 90–92. The horizontal case has the same problem with left and right.

My fix is to loop over every attached child and skip only those whose parent.getChildPosition is below 1. That keys the check off adapter position, which matches getItemOffsets. I compute bottom (or right) from the child edge minus its margin and subtract size to get top (or left). Keeping the loop from 1 and only fixing bounds would leave the scroll bug. A test should scroll past the first item and check that the first attached child gets a divider at 90–92 in the example above, and that adapter item 0 never gets one.